The load retry limit in processTabFile ignores the configured retry count. Whatever value is set, a failing table load is always retried as if the default of 3 were configured. Operators who tune the retry count need the loader to honour their setting, so that fewer or more attempts happen before the RUL500 alert is sent and the error is recorded.

In processTabFile's failure branch, i counts the retries already made. The check that decides whether to give up compares i against the constant DEFAULT_MAX_RETRIES. Any failure while i is at most that constant waits, reconnects and tries again. A failure with i above it sends the RUL500 "Flow: Error - keep retrying" topic message and falls through to record the error. The class already holds a retryCount, which is probably read from the load retry count setting with DEFAULT_MAX_RETRIES as its fallback, but this check never uses it. The constant's Javadoc even describes it as the hard retry limit.

The fix is to compare against retryCount instead. I also need to reword the comment in the loop and the constant's Javadoc, because both state the fixed limit and the "five attempts" figure, which stops being true. The strict greater-than stays as it is, so the boundary behaviour is unchanged for the default value. I still need to check where retryCount is set and how it behaves if the setting is zero or negative. A test should configure a small retry count and assert that RUL500 is sent exactly on the failure where i first exceeds that value.